LunaIdDescriptionPreference binds its view using opaque members: a field W, a method k, a holder type S1.v_2 with a(...), and a flag c. The goal is to express it through the readable AndroidX Preference API so the code is understandable and consistent with the other custom preferences, with behavior unchanged.

Right now the constructor stores the layout id into W. The bind override k(S1.v_2) calls super.k, then looks up webSiteLinkID through holder.a(...) twice: once to make it clickable and once to attach a DispatchClickListener with code 8. Finally it sets holder.c to true. Going by what each line does, W is probably the layout resource, k is onBindViewHolder, a is findViewById and c is the divider-allowed-below flag. SettingRestorePreference and SettingTopProfilePreference are getting the same treatment, switching to setLayoutResource and onBindViewHolder(PreferenceViewHolder), so I'll follow that pattern.

I'll import androidx.preference.PreferenceViewHolder and call the public methods: setLayoutResource, onBindViewHolder, findViewById and setDividerAllowedBelow(true). I'll keep the order the same: super first, then the link listener. It still needs a look whether anything else refers to S1.v_2. A test should check that after binding, the link view is clickable, clicking it dispatches code 8, and the divider is allowed below.